Subclasses of the abstract BOD facade client have no proper way to get at the client's business context or callback handler. They also cannot get a fresh application area carrying that context for a request they build themselves. A client created without a business context leaves callers nothing to add context data to. Subclasses should be able to read these, and to extend an empty context when none was given.

AbstractBusinessObjectDocumentFacadeClient keeps iBusinessContext and iCallbackHandler as fields. The send path puts the business context into the request's application area, but subclasses have no accessors for any of this. When the client is made without a context, iBusinessContext stays null. I add protected getters. getBusinessContext creates an empty BusinessContextType lazily on first call, so callers can always add context data to it. getCallbackHandler simply returns the field, which may be null.

getApplicationArea builds a new ApplicationAreaType and gives it an EcoreUtil.copy of the context. Setting the same EMF object on several application areas would move it between containers and leave each request sharing one mutable instance, so a copy is needed. I go through getCommerceFoundationFactory rather than touching eINSTANCE directly, so a subclass can swap the factory. The existing send path probably still reads the field directly and should be checked to use these getters. Tests should show that a context-less client returns the same non-null context on repeated calls, and that two application areas hold distinct copies equal in content to it.